The accounts screen fragment does not build or behave as a normal AndroidX fragment. Its setup callback and several framework calls use unclear short names like Q, u(), and U() instead of the real lifecycle and host accessors. The recycler's layout manager is built from a bare number instead of a context. The calls into the home and services view models no longer match what those view models offer. The fragment should set itself up when its view is created: load the profile, observe profile, balance, errors and linked bank accounts, and open account details. All of this should go through the standard Fragment API and the current view model names.

Today the fragment's setup lives in a method called Q(View) marked @Override. It is meant to run once the view exists. It creates the view models, observes errorMessage, calls loadProfile, and then observes profile and balance. It also wires up the accounts RecyclerView and observes linkedbankaccs on the services view model. Every observer uses u() as its lifecycle owner. The host is reached through U(), and the layout manager is created as new LinearLayoutManager(1). The account click handler builds its Intent from U() too. These names are unclear and do not line up with the Fragment, LinearLayoutManager and view model types the rest of the project compiles against. The Intrinsics import also points at kotlin.jvm.internal rather than the ef package, which the surrounding handlers probably use.

The fix is to speak the real API. Q becomes onViewCreated(View, Bundle) so the framework actually calls it. u() becomes getViewLifecycleOwner(), which is also the right owner: observers should stop when the view is destroyed, not when the fragment is. U() becomes requireActivity() for the Intent and the toasts, and the layout manager gets requireContext(). On the view model side, I call getProfile instead of loadProfile and observe bankAccountsResult instead of linkedbankaccs. That matches the names the home and services view models now expose, though I still need to check those classes to confirm. I keep the bare requireActivity() call before setting the layout manager, where U() sat. It still fails fast if the fragment is detached, and it changes nothing else.

I don't want to reshuffle the setup order while doing this. The comments explain why it matters. The error observer is registered before the profile load so load errors reach AccountErrorHandler. The profile observer comes after the load, which is fine because LiveData delivers the latest value once the observer becomes active. Those comments still say loadProfile, so I may adjust their wording, but the order itself stays. The null checks on viewModel, binding and accountsAdapter, which call Intrinsics.l before throwing, stay as they are.

Other files need the same treatment. BankAccountsResponseHandler calls accountFragment.U() for its toasts and uses an adapter typed RecyclerView.e_2 with d(). It should use requireActivity(), RecyclerView.Adapter and notifyDataSetChanged(). The row binding for the accounts adapter needs typed views and a way to bind a row from its view. Any other caller of U() or u() on this fragment needs a look.

A test should pin down the following. Creating the view registers the error, profile, balance and bank-accounts observers against the view lifecycle owner. getProfile is called exactly once, after the error observer is in place. The RecyclerView ends up with a vertical LinearLayoutManager. Selecting an account starts AccountsBankActivity with "id" and "accid" set to the bank id as a string, and "acc" set to the accno passed in.